Two Robolectric test classes each contain their own copy of the same polling loop. The loop waits until the app starts a new activity and then grabs that activity's intent. CustomerServiceActivityTest has it inline, built on a one-element array and an anonymous Callable. PayActivityTest has a private helper that does the same thing. Keeping two copies of this wait means a fix or a timing change has to be made twice, and it makes the customer-service test harder to read. I want one shared way to wait for the next started activity, used by both test classes, with no change in what the tests assert.

Right now orderGoesToTheServerAndOnToThePayScreen gets the ShadowApplication through shadowOf(RuntimeEnvironment.getApplication()) at the top of the test. After clicking commit, it calls TestSupport.waitFor with a Callable that keeps calling getNextStartedActivity() until that returns something non-null, and stores the result in started[0]. The first four assertions after that read started[0]. PayActivityTest has a private nextStarted() that follows the same pattern against an app field. The network answer comes in off the main thread, which is why polling through waitFor is needed; a single idle of the looper is not enough.

The shared place for test helpers is TestSupport, because it already owns waitFor and the looper idling. I'll add a static nextStarted() there. It looks up the ShadowApplication each time it is called, instead of relying on a field from the calling test, so it doesn't depend on any per-test setup. I'll keep the Callable-and-array shape rather than rewriting the wait, so the timing behaviour stays exactly what both tests already go through.

In CustomerServiceActivityTest, the app local variable and the inline wait both go. The assertions will read a plain Intent named started. After that, the imports of shadowOf, ShadowApplication and Callable are no longer used in this file, so I'll drop them. TestSupport gains imports for Intent, RuntimeEnvironment, Shadows and ShadowApplication. In PayActivityTest, the private helper goes and its three call sites move to TestSupport.nextStarted(). Whether PayActivityTest still uses its app field and the Callable import for anything else needs a look before I remove them.

getNextStartedActivity() consumes the intent it returns, and PayActivityTest calls the helper several times in one test. That matches the old per-test behaviour, because every call sees the same application shadow. No new test is needed. The existing assertions should still pass unchanged: the pay screen class, price 199, hasOutTradeNo, the GN order-number prefix, and the form fields.